The launch pop-up built from the server's "popActivityList" has two faults. For a template pop-up, the cover image does not reliably show. The detail screen opened from it gets the bare relative path "cover/pop1.png" as its cover, not a full server address. Also, when a route pop-up names a scene the app does not know, it is supposed to be hidden, but the dialog stays on screen over the home page. The pop-up should show the right image, hand the detail screen a usable cover URL, and go away when it cannot be acted on.

The tests currently expect the pop-up's cover extra to be the relative "cover/pop1.png" and never check that the dialog's image loads. That expectation hides the real behaviour. The server sends a path relative to its base, and MainActivity probably passes it on unchanged. The detail screen and the image loader then have nothing they can fetch. I want the cover resolved against the server base so both uses get an absolute URL. The test should prove this in two ways: the dialog's start_img ends up holding a BitmapDrawable whose first pixel is the served image's colour, 0xFF2986AD, and the mock server actually saw a request for "/cover/pop1.png". Reading real pixels needs native graphics, so that test runs under GraphicsMode NATIVE.

The base URL in tests needs care. The "vbg.server" system property is shared by every Robolectric sandbox in the JVM and names whichever one started last. A sandbox can therefore compare against, or fetch from, another sandbox's server. TestVBGApplication now keeps its own server URL in a static field, and assertions use that instead of the property. The template-detail test in HomeAndCategoryTest switches to it too, and uses its own "cover/detail.png" so its request cannot be confused with the pop-up's.

The unknown-scene bug comes from hideStartDialog. It builds a brand-new Dialog, sets its content, and dismisses that fresh instance. The dialog actually showing is never touched. The fix is to dismiss the existing startDialog when there is one and leave it alone otherwise. I don't create a throwaway dialog, because that is exactly what leaves the visible one orphaned. The null check covers the case where hideStartDialog runs before any pop-up was built.

For the test, I split the existing pop helper so one part only sets up the pop response and launches. The new test can then launch without waiting for a dialog to appear. For both "movieProduction" and "personalCenter" with scene "school", it clears recorded requests, launches, waits until "getpopactivity" has been requested, settles outstanding requests, and asserts that no start_img dialog is shown. It then checks the good path: a "templateDetail" route opens TemplateDetailActivity on click, dismisses its dialog, and leaves no start dialog behind.

Separately, ComposeAdapter has an unconditional statement that sets the replace anchor to GONE after the branch logic for every row. Its own comment admits the anchor "always ends up GONE". I'm dropping it so the earlier branches decide visibility. The DialogsAndComposeTest case should pin this down: row 0 visible, row 1 gone, before clicking the anchor.